QuizActivity carries some small bits of clutter that make it harder to read. A field is declared with a fully qualified class name although the short name is already used elsewhere in the class. A local view is declared and then set to null on a separate line. The item list is created and then overwritten right away. I want these tidied with no change in behaviour.

In QuizActivity, the selectedItem field is typed as com.hs.birds.Item, yet allItems is already built as ArrayList<Item> elsewhere in the class. So the short name Item probably resolves to the same class, and the qualified form is just noise. I should still check that Item does not resolve to some other type, from an import or the same package, before shortening it. In onCreate, itemView is declared and then set to null on the next line, which can become one declaration with an initialiser. allItems is assigned a new ArrayList<Item>() and then immediately replaced by quizQuestionDao.getAllItems(this). That first list is never read, so the allocation can go.

If getAllItems could return null, dropping the empty list changes nothing: the old code overwrote it with that result anyway. These are cleanups only. The test is that the quiz still loads its items and runs exactly as it did before.